The job-scheduling path in DeviceActionHandler does not line up with the libraries it builds on. Several imports point at packages that probably do not resolve: the event store, the wheel item-selection listener and one camera type. Scheduling also queries the event store's transport_contexts table directly and builds its own debug-log gate, which duplicates what the transport runtime already provides. The imports should refer to the real camera, event-store and wheel-listener types. Scheduling should get the next call time and log the debug message through the runtime's own facilities, with the same behaviour as today.

Today, when scheduling an upload, the handler casts `secondary` to what it imports as `SqliteEventStore`. It calls `getDatabase()`, runs a raw `SELECT next_request_ms FROM transport_contexts WHERE backend_name = ? and priority = ?` using `backendName` and the integer form of `priority` from `PriorityCodes.toInt`, and reads the first column. It falls back to 0 when there is no row and closes the cursor in a `finally`. That value feeds `settings.getScheduleDelay(priority, nextRequestMs, attemptNumber)` and the debug log. The log is built by hand: it gets a tag from `TransportLog.getTag("JobInfoScheduler")`, checks `Log.isLoggable(tag, 3)`, and only then formats the message.

The root problem is that the import for the event store points at a `persistence` package rather than the runtime's `SQLiteEventStore`. The same kind of mismatch affects `selection.WheelSelectListener`, which should be the wheel view's `OnItemSelectedListener`, and the camera import, which should be `CameraInternal`. I keep the local aliases `SqliteEventStore`, `WheelSelectListener` and `o0OO00O_2` so the rest of the file reads unchanged. Only the targets change.

Once the cast targets the real store, I don't need to reach into its database. The store already exposes a lookup for a transport context's next call time, `getNextCallTime`, and that lookup owns the query and the cursor lifecycle. Keeping a copy of the SQL here would tie this class to the table layout and duplicate the priority encoding. So I pass `uploadContext` and keep the comment that a missing row yields 0. I need to confirm that `uploadContext` is the same context whose `backendName` and `priority` the old query used. Otherwise the delay could be computed for the wrong row. Similarly, `TransportLog.d` already prefixes the tag and skips formatting unless debug logging is enabled. I call it with the same tag name, format string and `args`, instead of keeping the hand-rolled `isLoggable` check with its bare level constant.

Edge cases are the empty-table case, which must still produce 0 and therefore the base schedule delay, and the spread of `args`. That array has to keep the same five values in the same order, because the format string is unchanged. Any other uses of these aliases in the file, and in sibling files that get the same treatment, still need a look. `WheelSelectListener` and `o0OO00O_2` in particular now name different types, and their call sites must match the real method signatures.

A test should pin down three things. First, with no stored row the job gets `getScheduleDelay(priority, 0, attemptNumber)` as its minimum latency. Second, with a stored next-call time that value is used instead. Third, the job is still handed to `jobScheduler.schedule`. It would also be worth asserting that the debug message text and its arguments are unchanged when debug logging is on.